In PooledNativeAd, the field holding the callback installed on a NativeAd2 is named mediationListener, although it is a NativeAd2.DestroyCallback whose only method is onDestroy. The name misleads anyone reading the pooling code. It should be named after what it is. Behaviour must stay exactly the same.

PooledNativeAd keeps a private NativeAd2.DestroyCallback in a field called mediationListener. Its onDestroy override is the callback that gets assigned to nativeAd.destroyCallback, but only when the wrapped ad is a NativeAd2 and its callbackLocked flag is not set. Nothing about this field deals with mediation or listening to a mediation network, so the name hides its real job. Renaming it to destroyCallback makes it match the NativeAd2 field it is assigned to and the interface it implements. The assignment then reads as plain wiring of one callback to its counterpart.

This is a pure rename inside a private field, so only the declaration and the single assignment change. The instanceof check and the callbackLocked guard stay as they are. Since the field is private, no other class should reference it, though a quick search is worth doing. It sits alongside similar naming cleanups in NativeAdManager. No new test is needed beyond existing coverage that a pooled NativeAd2 gets its destroy callback set unless the callback is locked.